Loading a probe's saved settings breaks on incomplete input. If the properties have no "probeType" entry, the current probe type is lost or an exception is thrown. If the INI reader hits end of input where the ProbeModel section is expected, a null pointer error occurs. Both cases should be tolerated and leave the existing state alone.

In loadProperties I pass properties.getProperty("probeType") straight to setProbeType. When the key is missing, that is null, and setProbeType either throws, which only ends up in the printed stack trace, or stores null. Passing getProbeType() as the default to getProperty keeps the current type instead. It is a smaller fix than a null check around the call, and it reads as intent: a missing entry means "unchanged". Other settings loaded later in the same method probably deserve a look for the same pattern.

In the INI path, read is set to "" in one branch, but it can still be null, probably when readLine reaches end of stream. read.indexOf("ProbeModel") then throws. Checking for null first lets that case take the existing reset branch, the same as a line that does not match. Tests should cover properties without probeType, where the type must stay as it was, and input that ends before the section, where no exception should escape.